The rewards tier observer is written against unclear names (`c0`, a method `d`, `j_2.e`/`j_2.k`, `a_4.b()`) that say nothing about what they do. The fragment that registers it and its sibling observers are moving to standard AndroidX and Kotlin runtime names, so this class has to match. It should read as a normal lifecycle observer with readable null checks and an adapter refresh, and behave exactly as it does now.

Today the class implements `c0` and overrides `d(Object)`. It casts the value to `Integer` and null-checks the fragment and the value through `j_2`. It calls `getBinding()` only so that it throws when the binding is unset. Then it sets `currentTier` on the adapter and calls `a_4.b()`, which is probably the whole-list refresh. If `itemRewardAdapter` is null, it calls `j_2.k("itemRewardAdapter")` and then `throw null`. `RewardsBaseFragment` now registers it with `liveData.observe(getViewLifecycleOwner(), ...)`. That needs an `androidx.lifecycle.Observer`, so the class must implement `Observer` and override `onChanged`. `ProjectionsObserver` and `TierObserver2` make the same move.

I keep the logic in this class rather than folding it into a lambda in the fragment. That keeps it in line with the sibling observers and leaves the behaviour alone. The `j_2` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `a_4.b()` becomes `notifyDataSetChanged()`. I keep a full refresh instead of switching to a targeted item notification, because the current tier can affect more than one row. Two things stay the same on purpose. `currentTier` is set before the refresh, so the redraw sees the new value. The `throw null` stays after the uninitialized-property throw, because javac cannot tell that call never returns.

A test should emit a position and check that `currentTier` holds it and that the adapter was notified. It should also check that with no adapter set, the error names `itemRewardAdapter`.